The repository response parsers still tag failures with the old error-classification enum. The rest of the app has moved to a renamed one in the `app.model` package, and some parsers even pull error types and `Result` from a different `model` package. Every parser should report maintenance, logout and other-service-member failures with the current shared error type, so that callers can match on one consistent set of values.

In this file, `parseResponse` and `parseFailure` build `Result.Error` with `type` set to `ErrorType.MAINTENANCE` when meta code is 503. They use `ErrorType.LOGOUT` on 401. On 4016 or 4020 they use `ErrorType.ANOTHER_SERVICE_MEMBER`, which carries the decoded `AnotherServiceMemberResponse`. The classification enum is now `ErrorCode` in `app.model`, so I swap the import and the three references. The branching logic, log messages and other fields stay as they are. I am not adding a typealias to keep `ErrorType` alive. Keeping both names would let parsers drift apart again, and the goal is one vocabulary.

The sibling fetchers need the same treatment. In two of them, `Result` and the old type come from `model`, so their imports have to move to `app.model.Result` and `app.model.ErrorCode`. One fetcher also still decodes into `ErrorResponse`, `MaintenanceErrorBody` and `AnotherServiceErrorBody`. Those should become `RootData`, `MaintenanceResponse` and `AnotherServiceMemberResponse`. Any remaining `ErrorType` uses elsewhere, for example in callers that `when` over the type, still need a search. Tests should pin that a 503 meta yields `ErrorCode.MAINTENANCE` with maintenance data, a 401 yields `ErrorCode.LOGOUT`, and 4016/4020 yield `ErrorCode.ANOTHER_SERVICE_MEMBER` with the code string.